The jobs list's pager gets its paging configuration from an opaque helper, m1_2, imported from e4. It is unclear what page size or behaviour that gives. The feed should page jobs from Firestore with a clear, readable configuration of ten items per page, so the behaviour is obvious and maintainable.

Right now JobsViewModel builds a Pager inside flatMapLatest on jobsQuery, with pagingSourceFactory creating a JobsPagingSource for each query, and caches the flow in viewModelScope. The config comes from m1_2() out of e4, whose meaning is unclear from the name alone. I'd rather not depend on it. Anyone reading the pager should see the page size without chasing a helper. The fix is to construct androidx.paging.PagingConfig directly with pageSize = 10 and import it in place of e4.m1_2. The other PagingConfig parameters are left at their library defaults.

I need to check whether m1_2 set anything beyond page size, such as prefetch distance, placeholders or initial load size. If it did, this is a behaviour change. I also need to check whether anything else still imports e4.m1_2. JobsPagingSource probably requests loads by loadSize, so a test should confirm the first load and later appends through the pager return jobs as expected.